The award home, opened with no year given, falls back to the wrong one. It shows 2021, an archive year, because the award years arrive oldest first and the fallback takes the first. It should open on the latest year, 2025, since that is the one visitors expect. Tapping the home's banner should also open the banner page with that year's banner_content images, in their stored order. This behaviour (F5.1/F5.5) needs a start test to protect it.

The existing start test already waits until the award list has items. It then checks that the selected state has content and that the adapter count matches. It never checks which year was chosen, so a home that settles on 2021 passes as well as one that settles on 2025. The cause is ordering: the years come oldest first, so "take the first" gives the archive year. The fallback has to take the last entry, the latest. I still need to look at where the default award is picked and make sure it takes the end of the list and does not add a sort of its own. I pin this with an assertion that the selected awardId is 2025, placed next to the existing content checks.

For the banner I write a separate test. It builds AwardActivity from the intent factory with every argument after the context null, so the fallback path is exercised. It waits until the view model's selectedAwardState has a value, runs the pending bindings, and clicks the banner image inside bannerBinding. The test then reads the next started activity and takes its "extra_banner_image_urls" list. It compares only the file names, award-5-banner-1.png then award-5-banner-2.png, so the assertion holds whatever host prefix the server adds, and it also checks the order. If the banner's click handler does not yet pass these urls from the selected year's banner_content, that part also needs to change.